Several list controllers still carry explicit casts that the types around them already cover: the `(String)` cast on the response's extData and the `(double)` cast on item sales. Other controllers carry the same casts. They clutter the code and draw redundant-cast warnings. We want them gone with identical behaviour: extData still reaches every item, and sales labels come out the same.

Right now each page of results is walked item by item. The response-level `getExtData()` is cast to `String` and handed to `setExtData`, so the value travels with the item into the detail screen. If the response model already declares extData as a `String`, the cast does nothing and can simply go. The same pattern appears in the other controllers, and so does the cast on `adapter.getData().get(i)`, which only becomes redundant once the adapter is typed to the bean. I should check each declared type instead of assuming it.

The sales line needs more care. `getItemSale()` is cast to `double` before dividing by 10000, both for `d` and for the `> 1` check. Dropping that cast is safe only if `getItemSale()` already returns a floating type. If it returns an int or long, the division truncates: 25000 would give 2 instead of 2.5, and something like 15000 would no longer pass the `> 1` test. So I have to confirm the getter's return type first. A test should check that extData lands on every item and that 25000 still takes the "万人已购" branch with 2.5, while exactly 10000 falls back to the plain count.